On the recently used screen, tapping a folder filter before the first data load finishes can crash, because the list it filters has not been created yet. Filtering at that point should not crash and should just show an empty list until the data arrives.

In MainRecentlyUsedController the mDatas field is declared with no initial value, so it stays null until a load assigns it. onFilterFolder runs when force is set or when showFolder differs from isShowFolder. It creates a new empty ArrayList, and its own comment admits that a null list would throw. So a filter tap that arrives before data is loaded probably hits a NullPointerException.

The smallest fix is to start mDatas as an empty ArrayList at declaration. That covers every early reader of the field, not just this method. A null check inside onFilterFolder would fix only one caller. The filter then yields an empty list, and I'll reword the comment to say so. Other code may test mDatas for null or replace it wholesale, and that still needs a look to be sure the non-null start doesn't change any branch. A test should call onFilterFolder with force true before any load, and check that there is no exception and the list is empty.